The item options dialog fetches its menu labels and the "added" confirmation text by hard-coded numeric resource IDs. These break or point at the wrong strings whenever resources are regenerated. The dialog should reference its strings by name so it stays correct and readable.

Right now ItemOptionsDialog builds its three options (listen, copy, add) and the toast shown after WordDatabase2.addWordAsync with context.getString on raw integer literals. Those integers are only valid for one specific generated resource table. As soon as resources are added or reordered, the IDs shift and the dialog shows unrelated text or throws. Nobody can tell what the literals mean without looking them up. The same pattern turns up in CategoryDbHelper and WordListFragment, so I'm fixing it across the module. I'm not introducing local constants; I'm importing dordelin.alldict.com.base.R and using R.string.option_listen, option_copy, option_add and word_added.

The option order must stay the same. The click handler dispatches on `which`, with index 2 being "add". The includeAddToList handling cuts the array to its first two entries, so "add" has to remain third. I need to confirm that those string names exist in the base module's resources and hold the intended text. A test should open the dialog and check that the labels and their order are unchanged. It should also check that choosing the third option adds the word and shows the word_added toast.